The foreground-return events class still types its listener callback and default-constructor marker with unclear placeholder names (av4<i3d>, jr2) in its signatures. The observe callback should read as an ordinary Kotlin no-argument function returning Unit, and the constructor marker should use the standard Kotlin marker type. This matches the neighbouring lifecycle and presence classes and keeps callers type-compatible with them.

Right now ProcessForegroundReturnEvents exposes observe(av4<i3d>), which wraps the callback in a ProcessForegroundReturnEventsObserver and registers it on the lifecycle. It also has a synthetic constructor taking (Lifecycle, int mask, jr2). That constructor falls back to the process-wide lifecycle from i.c().f when bit 1 of mask is set. These names are unclear, and the sibling classes are moving to kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.DefaultConstructorMarker at the same time. If this class kept the old types, its observe override would probably no longer match ListenerRegistrar2 once that interface changes.

The fix is a type-only substitution. I swap the imports and change the two signatures, and the mask fallback and observer wiring stay untouched. I'm not adding adapters or keeping overloads for the old types, because mixing both would leave two incompatible callback types across the codebase. Other places still need a look: ListenerRegistrar2's declaration, ProcessForegroundReturnEventsObserver's constructor parameter, and any callers of the masked constructor must all agree on the new types. A test should check that observe invokes the callback on a foreground return and stops after close(). It should also check that a mask of 1 with a null lifecycle picks up the process lifecycle.